The account settings screen always shows "Version 7.5.0 build 2021080901", whatever build is installed. Both settings fragments should show the real version name and code of the build, so users and support can see which release they run.

Right now updateVersion in AccountSettingsFragment sets the version text from two local values, "7.5.0" and 2021080901, and a comment admits they are fixed rather than read from the package. AccountSettingsFragment2 inlines the same literals. Each release bump has to remember both fragments. When one is forgotten, the screen reports a stale version, which misleads anyone reading it for bug reports.

I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE from com.solrodor.walkingchallenge.app.BuildConfig, which Gradle generates from the module's version settings. I'll use this rather than querying PackageManager for package info, which would need a context, a lookup and an exception path, all for values known at compile time. The stale comment stays. Both fragments need the import. The "Version … build …" format stays the same. A test should check that the text matches the BuildConfig values rather than a literal.